The request type in cn.valrevan.app.net.request is named Request2. The name says nothing about what the class is, and the number makes it look like a leftover second version. Rename it to something descriptive, ActionRequest, which the builder and API code across the app will then refer to. The rename must not change how any request is built or sent.

Today every activity that talks to EmploymentApi imports cn.valrevan.app.net.request.Request2. It holds the object returned by an EmploymentRequestBuilder method in a local of that type, then passes it to a request method on the shared EmploymentApi instance. In this launch screen that happens twice: once for the dictionary list built from the stored zd date, and once for the Gzxx list built from the stored gz date. The screens for resumes, training, company details and arbitration announcements follow the same pattern. The only problem is the unclear name, so this is a pure rename with no change in behaviour.

I am renaming the class itself rather than adding an alias or subclass. A second name would leave two spellings in use for the same thing. That means every import and local declaration has to switch to ActionRequest. The builder and API signatures, and any other users, probably need the same update. The misspelled local `requst` stays as it is to keep the change small. No new test is needed beyond a successful build and the existing request flows still working.